The reply bar under a task's detail screen (TaskDetailBottomCompt) is broken. Its @BindView annotations point at resource IDs that do not match the fields. Some belong to other layouts, such as gridview, edt_content, tvMasterName and tv_post_salary. Several are qualified with the me.tallaro.qiye.secretaries R class even though this component lives in the enterprise app. As a result the emoji button, photo and file pickers, attachment preview, reply editor and submit button can bind to the wrong views, or to none. The bottom bar should bind each control to its own view, so that replying, attaching files and choosing emoji work again.

Right now every binding in this block of TaskDetailBottomCompt except dividerBottom, bound to R.id.divider_bottom2, points at an ID with no visible link to the field it fills. layoutReply is bound to R.id.gridview. imgBottomEmoji, an ImageView, is bound to R.id.edt_content, and imgPhoto to R.id.tvText. editBottomReply, a ClearEditText, is bound to me.tallaro.qiye.secretaries.R.id.tv_function. tvSubmit is bound to imgRightIcon. The field types and names are what the rest of the class relies on, so I trust those. The IDs are what's wrong. Butter Knife finds views by the given ID and casts them to the field type. If the ID resolves in the inflated layout to a view of another type, binding fails with a cast error. If the view isn't there, a required binding throws. Either way the bottom bar can't work. The foreign secretaries R qualifier also makes this class depend on another app's resources.

The fix is to bind each field to the ID that matches its own name, and to qualify with me.tallaro.android.enterprise.R wherever a full qualifier is used. That gives layoutReply, dividerBottom, imgBottomEmoji, imgPhoto, tvFileName, editBottomReply, dividerImgFile, layoutEmojiImgFile, tvBottomAddAttach, imgDelete, layoutFile, imgFileDelete, tvBottomPic, imgBottomAdd, imgFile, tvBottomFile and expressionView. tvSubmit is the one exception: it binds to tv_submit, not tvSubmit. I could instead rename the fields to fit the existing IDs, but those IDs belong to unrelated widgets, so that would just move the mismatch. Matching IDs to field names also makes later drift easy to spot. For the fully qualified lines I keep the qualifier but switch it to the enterprise package. That avoids touching imports, and it points at the same R class the rest of the project seems to use.

The same kind of mismatch shows up in TaskDetailFileCompt, TaskHandlerDelayCompt, InterviewDetailFragment and OfferDetailFragment. OfferDetailFragment also has @OnClick handlers for tvUserPhone and tvEmail bound to unrelated IDs, and those need correcting together with the fields. I still need to check that the layout this compt inflates really declares every one of these IDs, especially tv_submit, expressionView and layoutEmojiImgFile, and that each declared type matches the field type. I also need to check any @OnClick methods elsewhere in this class, which could carry the same stale IDs.

A test should inflate TaskDetailBottomCompt and confirm binding succeeds without a cast or missing-view error. It should check that each field is non-null and of the declared type, for example that editBottomReply is a ClearEditText and expressionView is an ExpressionView. It should also check that switching modes, such as TYPE_DISSCUSS_ITEM_REPLY through switchUI, shows and hides the expected views.